There is no way to send a voice message from a chat. Holding the input bar's voice button should record audio and send it as a voice message, with the recording's length. Tapping a voice row should play it, or stop it if it is already playing. Without this, users can only send text, files and other message types.

MsgBean can already build outgoing messages through obtainSendMsg, given a target, a chat type and a MessageType. VoiceMsgContent exists, but the only way to make one is fromBytes, so it is fit for received messages only. A voice send needs a factory like the file or image ones. It should set voiceMsgContent, serialize the protobuf voice message into the content, keep the local recording path in localFilePath and leave filePath empty. The address is not known until the upload finishes, so the upload step fills it in later through setNetPath. I keep this in MsgBean next to the other obtain methods, rather than building the message in ChatActivity, so that the send path treats it like every other media message.

Other pieces need to change as well. VoiceMsgContent needs a create(localPath, length) method. The input bar needs a hold-to-talk button that asks for the microphone permission and reports back through onVoice. ChatActivity needs sendVoice and togglePlayVoice. A test should hold the voice button and check that the sent row is a voice message with the right length and that an upload goes through. It should then tap the row and check that playback starts, and tap again and check that it stops.